Call sites across the app and its tests refer to the HTTP client and its response callback by unclear names, b.d.a.a.a_2 and b.d.a.a.c. This makes the networking code hard to read and search. They should be referred to by readable, descriptive class names instead, with no change in behaviour.

Right now the eConsent list load builds the consent-message URL. It creates a b.d.a.a.a_2, sets a 20000 timeout on it, and passes the URL with an anonymous b.d.a.a.c whose a(String) override decodes the tagged reply. The same pattern repeats in the course screens, login, account processing, the GCM and instance-id registration, and several Robolectric tests. The names say nothing about what the classes do. I'm switching every caller to readable class names in one sweep, lib.net.http.client.HttpClient and ResponseHandler, imported at the top of each file. The a and b callback overrides and the a(int) timeout call keep their names, so only the type references change.

The library classes themselves probably need to exist or be renamed under that package. I still need to check that before editing callers. Then I'll grep for any remaining b.d.a.a references. The existing tests fetching course, lesson, announcement and consent replies should pass unchanged. That shows the callbacks still fire with the same bodies.